The share result listener looks up its success and not-installed messages through raw numeric resource ids and shows the toast with a bare 0 duration. The code is hard to read and it breaks when resources are regenerated. It should refer to the named string resources and the named toast duration.

Right now ShareResultListener.onComplete checks the status code. On 200 it fetches text by the literal id 0x7f070162 and shows a toast with duration 0, and a comment explains that 0 means short. On -101 it fetches 0x7f07012e and calls toString, but nothing uses the result. Literal ids like these only stay correct while the generated R values hold still. They also say nothing about which message is meant. I'm swapping them for R.string.share_success and R.string.share_app_not_installed and importing com.selnerex.R, the same way the click listeners in this package are moving to R.id names. Toast.LENGTH_SHORT replaces the 0, so the comment about the duration can go.

I'm keeping the behaviour exactly as it is. The -101 branch still builds a string and drops it, and only 200 shows anything. I still need to confirm that both string names exist in the resources and point to the texts the old ids did. A test should check that status 200 shows the share-success text as a short toast and that other statuses show no toast.